Saving a block record whose nonzero id is already stored currently fails with an abort on the duplicate key. Because of that, a batch insert stores none of its entities. Re-saving a block with a known id should instead overwrite the stored row, so callers can update records through the insert path without the call failing.

Right now the insertion adapter for BlockEntity builds an "INSERT OR ABORT" statement into the `block` table. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite picks the next rowid. Any nonzero id goes in exactly as given. If that id already exists, the statement aborts. In the batch method, that exception leaves the transaction before setTransactionSuccessful runs, so nothing from the call is kept. I want a known id to overwrite its row, so the conflict strategy becomes REPLACE. The nullif handling for 0 stays the same. Doing a separate update step or a lookup first would add a round trip, and the statement's own conflict clause already expresses this.

The comments need to change with it. The one on createQuery should say that a duplicate id replaces the existing row. The one in the transaction should stop citing a duplicate id as the abort example, since other failures can still throw and roll back the whole batch. I should probably check whether anything relies on the old abort, such as callers catching a constraint exception. A test should insert with id 0 twice and get two rows, then re-insert a nonzero id with changed fields and find a single row holding the new values.